Today the migration tool's command line offers only running a job, merging, or producing statistics. Before a migration, a user often needs to know which projects the source actually holds, for example to pick the right ones. At present the only way to get that list is to write Java against a reader plugin by hand. I want a `projects` command that takes the same job file as `run`, uses its reader configuration, and prints each project the reader finds at the source, one per line with its id and name. It should also be callable from code and tests.

At present `main` accepts `run`, `merge` and `statistics`, defaulting to `run` when only a file is given, and rejects anything else with "unknown command". `run(job)` builds tasks from whichever of reader, converter and writer the job names and hands them to the `Engine`. Nothing exposes a reader's `getProjectList()` to the user. The Dolphin v3 reader test shows what it takes: it builds a `TaskContext`, sets the reader datasource, instantiates `Dolphinv3Reader` directly and calls `init` before asking for the project list. That works in a test but is no tool for a user.

I'll add a `projects` command and a public static `projects(JSONObject job)` that returns `List<WorkflowProject>`. It reuses what `run` already relies on. `registerPlugins()` loads the plugins, `datasource(stage)` reads the stage's datasource, and `create(stage, Reader.class)` resolves the reader by its keyword. The reader is then initialised with a fresh `TaskContext` and asked for its projects. I considered pushing this through the `Engine` as a task, but listing projects produces no package and doesn't fit the stage model, so a direct call is simpler. `main` prints each project as id, a tab, then name and returns early, so it never reaches the failure-reporting path that `run`, `merge` and `statistics` share. I also extend the usage text, the command check and the class javadoc to mention `projects`.

There are edge cases. A job without a `reader` stage gives a null stage, and `datasource` or `create` will probably fail with an exception that ends up in `main`'s catch. `run`, by contrast, returns a clear message when no stage is named. For now that is acceptable, but it may deserve a better message. The method throws `ReflectiveOperationException` because `create` does. Project order is whatever the reader returns.

The Dolphin v3 reader test should then go through `Main.projects` with a job shaped the way users write it: a `reader` object holding `keyword` "dolphinv3-reader" and `datasource`. It should still expect exactly `demo_v3:9001`. That covers plugin registration, lookup by keyword, datasource parsing and the listing together, and the test's old imports of `TaskContext` and `Datasource` go away.